The permission strings in the Manifest class hard-code the full package of BuildConfig (com.taltevo.android.app). This breaks, or points at the wrong value, whenever the generated BuildConfig lives in another package. The strings should read the application ID from the BuildConfig that belongs with this class, so they follow the build's real application ID.

Right now the constants nuodexingfu, C2D_MESSAGE, MIPUSH_RECEIVE and MESSAGE in the nested class of Manifest build their values from com.taltevo.android.app.BuildConfig.APPLICATION_ID, spelled out in full. That ties the file to one package name. Using the simple name BuildConfig instead lets it resolve to whatever BuildConfig is in scope, probably the one generated into the same package as Manifest. Each constant keeps its suffix, whether ".permission.C2D_MESSAGE", ".permission.MIPUSH_RECEIVE", ".push.permission.MESSAGE", or the "getui.permission.GetuiService." prefix.

I still need to check two things. First, that a BuildConfig really exists in this file's package, or is imported, and that there is exactly one so the simple name is not ambiguous. Second, that its APPLICATION_ID matches what the manifest declares. A test should assert that each constant equals the expected application ID joined to its fixed suffix. While I'm in the code I'm also dropping the redundant parentheses around the ActivityManager cast in TaltevoApplication.isMainProcess. That is cosmetic only.